When IPFilter policies are distributed from the Distribute Policy dialog, the "Distribution of IPFilter Policies done" log message and any failure handling are applied to Swing components from the background distribution thread, not the event dispatch thread. Swing UI updates belong on the event thread. Both the success log entry and the error reporting should be delivered there.

In DistributionDialog, the distribution runs off the event thread. It starts the indeterminate progress window, calls IPFilterPolicyDaoImpl.distributePolicy(config), and then writes "Distribution of IPFilter Policies done" straight to mainPanel.getLogPanel(). The catch block probably routes to handleError, which builds an error message and likely shows dialogs or log text. All of that touches Swing state from a worker thread. That can race with painting, and the log document fires its listeners off the EDT.

I'll wrap the success log call in SwingUtilities.invokeLater, so it still happens only after distributePolicy returns without throwing. For errors, I'd rather fix handleError itself than each caller. If it is not on the EDT, it re-posts itself with invokeLater and returns. That keeps any existing EDT callers working synchronously while covering worker-thread callers. The exception is captured in a final local for the anonymous Runnable.

A test should add a DocumentListener to the log pane's document and assert that the "done" line is inserted with isEventDispatchThread true. The test can drive distribution through Add All and OK.